The game's field names no longer say what the fields hold. The current menu screen sits in "menuDepth", the highlighted menu row in "hitCount", the chosen level in "menuIndex", and the main-menu carousel's motion in "battleState". Many other canvas fields have names left over from some other kind of game. Anyone reading the code or the UI tests is misled by these names. The fields should be renamed to describe their real roles. The test driver and every test should use the new names and keep checking the same behaviour.

GameDriver reads game state by field name through reflection, calling i("...") and get("..."). Right now it asks for "menuDepth" to find which menu screen is showing. That is 5 for the title, 0 for the main menu and 3 for the pause menu. It asks "hitCount" for the cursor row, "menuIndex" for the level that was picked, and "battleState" to know whether the main-menu carousel has stopped. These names do not describe the values. As the canvas fields get clearer names like menuScreen, menuRow, levelNumber and carouselDirection, any lookup still using an old name will probably fail at run time rather than at compile time. So the driver has to change along with the game.

I will only change the string names the driver passes in. The numbers it compares against stay exactly the same: screen 5 and then 0 in toMainMenu, screen 3 with gameMode 7 in pause(), a carousel direction of 0 before a key press on main-menu screen 0 in gameMode 6, and the cursor limit of 9 steps in choose(). I could have added helper methods so the tests would not hold raw field names. But the tests already call g.i with string names everywhere, so a plain rename keeps everything consistent. Adding helpers would be a separate job.

Other things must change too. InterruptTest, GameOverTest, LevelSelectTest and PauseTest use the same names and need updating. Besides "menuDepth" and "hitCount", LevelSelectTest reads "coins" for the page, which becomes "levelPage", and InterruptTest reads "cutsceneActive", which becomes "softKeysOnly". I should search for any other old names that are still in strings. The check that the tests must still meet is simple: every test passes with the same expected values as before. That shows the rename touched names only and changed no behaviour.